The touch listener that darkens the solution button on press is full of redundant `(int)` casts on resource IDs, such as `(int) R.color.bo` and `(int) R.id.d9`. These IDs are already ints, so the casts add noise and make the file look as though something odd is going on with the resource types. I want these pointless casts gone so the code reads cleanly and linters stop flagging it. Behaviour must stay exactly the same: same colours, same button lookups, same press and release handling.

The listener builds a `PorterDuffColorFilter` from the `R.color.bo` colour in DARKEN mode and reads `R.color.b0` as the normal text colour. It works out the pressed text colour by drawing the normal colour onto a 1x1 ARGB_8888 bitmap, darkening it with `bo`, and reading the pixel back. In `onTouch`, ACTION_DOWN sets the pressed text colour and darkens the background of the `R.id.d9` button. ACTION_UP or ACTION_CANCEL restores the normal colour and handles the background. Any other action returns false. Throughout, `R.color.bo` and `R.id.d9` are wrapped in `(int)` casts, while the nearby `R.color.b0` lookup has none. That inconsistency is the clearest sign the casts serve no purpose. Generated resource fields are `int` constants, so casting them to `int` is an identity.

I'll drop the cast at every site in the file. That is the two `ContextCompat.getColor(..., R.color.bo)` calls and the four `findViewCached(Integer.valueOf(R.id.d9))` calls. I'm keeping `Integer.valueOf` because `findViewCached` apparently takes a boxed `Integer`. Changing that signature or caching the button lookup would be a larger refactor, and it would touch the holder class, which is outside the scope of this cleanup. I'm also leaving alone the repeated colour lookups on every touch event and the odd `throw null` branch. They are noted in comments, but changing them would alter behaviour or structure, and this change is meant to be purely cosmetic.

There is one edge case to keep in mind. If `R.id.d9` or `R.color.bo` were ever declared as something other than an `int`, removing the cast would change overload resolution or fail to compile. I still need to confirm the R class is the standard generated one. The compiler will catch it if it isn't. `Integer.valueOf(int)` is what gets chosen either way, so no `String` overload can sneak in. Nothing else in this file needs to change, and I'm not editing any other file.

Testing is mostly a matter of regression. The project should compile, and an instrumented or Robolectric test should show that pressing the button still sets the text colour to the darkened pixel value. Releasing or cancelling should restore `b0`, and unrelated actions should still return false. Comparing the text colours before and after is enough to pin down that the edit changes nothing observable.